The printer comparison screen has several local names that misstate what they hold, which makes the code hard to read and easy to break. The flag used when picking a winning printer for colour speed, mono speed and resolution is called "same" but is true when every value differs. The animation height for the select and unselect buttons is named after maps. The left-most header cell is held in a one-letter variable. I want these names to say what the values mean, with no change to how the screen behaves.

The comparison activity works, but three spots in it say the wrong thing. In getDisplayingLeftPrinterIndex, the first visible header view is stored in `l`, which is easy to misread as the digit one next to `index = 0`. The same function calls `favorites.firstOrNull() { it == l.tag }` with an empty argument list before the trailing lambda. That is legal but looks like a no-argument call followed by a stray block. The method that shows or hides the select-all and unselect-all buttons animates over a height stored in `mapsHeight`. That value is 48 dp from LayoutHelper.getPixels and is used as the lists' slide distance and their bottom padding, so nothing about it involves maps.

The worst one is `isSame` in the block that fills compSpecifications. It is set to `size == distinctBy { ... }.size`, which holds only when no two printers share a value. When it holds, the top entry of the descending sort is stored as a one-element list for ISO_PRINT_SPEED_COLOUR, ISO_PRINT_SPEED_MONO or PRINTER_RESOLUTION. The comment above the block already says the flag is true only when values are all distinct. The name says the opposite. Anyone reading `if (isSame)` would expect the tie case and might "fix" it by negating the test, which would break winner highlighting in the specs adapter.

So I'm renaming and not restructuring. `l` becomes `leftView`, and the empty parentheses on `firstOrNull` go. `mapsHeight` becomes `buttonsHeight` everywhere it appears: both ends of ValueAnimator.ofInt, the comparison in onAnimationEnd, and the comment there. `isSame` becomes `allDifferent`. The three near-identical winner blocks could be folded into one helper that takes a selector and a spec type. That is tempting, but it mixes a behavioural refactor into what should be a pure readability change, so I'm leaving the structure alone.

For `allDifferent` I'm also dropping the `= false` initialiser and declaring it as `var allDifferent: Boolean`. The old initial value was never read. Every read of the flag sits inside an `isNotEmpty()` branch, right after the assignment in that same branch. Kotlin's definite-assignment check accepts this. Leaving no initial value makes it clear that the flag only matters where it has just been computed. It keeps its `var`, since it is reassigned for each spec type.

Edge cases stay exactly as they are, because no expressions change. An empty filtered list skips the block and leaves the key absent. A single printer counts as all different and becomes the winner. Ties such as 15, 15, 10 leave the key absent. For resolution, the distinctness check uses height times width, so two different resolutions with the same product still count as a tie. getDisplayingLeftPrinterIndex still returns 0 when the view is null or its tag isn't in favorites. onAnimationEnd still makes the buttons visible only when the final value equals the full height. The same kind of naming cleanup is worth doing in the nearby adapters and the selection screen. In particular, the specs adapter reads compSpecifications and would benefit from a name that says it holds the compared printers.

Since behaviour should not move, tests should pin the current results. For the speed fields, 15, 12, 10 should record the 15 printer, and 15, 15, 10 should record nothing. For resolution, two printers with equal pixel products should record nothing. The left-index lookup should return the right favorites index, or 0 when the tag is unknown. A UI check that the button animation still leaves the buttons visible after a reveal and gone after a hide would guard the renamed height.